Two sequences of test input are copied across the match tests. The run-around drill (right, down, left, up, right, each held for 12) appears in two Training tests. The menu path into Free Practice (play mode 3, then down, fire, right, fire) appears in two Free Practice tests. If the drill or the menu layout changes, every copy has to be found and edited the same way, and a missed one fails in a confusing place. Each sequence should be written once, named for what it does, and the tests' behaviour and assertions should stay as they are.

Right now the welcome test and the passer test in Training each loop over the key array RIGHT, DOWN, LEFT, UP, RIGHT and call Emulator.hold(key, 12) for each. The Free Practice match test and the set-pieces test each call playMode(3), then press DOWN, FIRE, RIGHT, FIRE. The copies match exactly, so nothing ties them together except my memory. The file already has a startTraining helper that ends by waiting for state 2, so pulling these sequences into private static helpers fits how the tests are already written.

I'll add two helpers. runAround holds the five directions for 12 each. Its comment explains that this is the run-around drill, message 927, so a reader sees why the direction order matters. startFreePractice calls playMode(3) and then presses the four menu keys: down to Free Practice's row, fire, right to the grid's second team, fire. I won't fold a wait into startFreePractice. The two callers wait on different conditions afterwards. One waits for phase 2 and subState 5 inside its goal loop, and the other waits for subState 5 alone. That wait stays in each test. I also won't fold runAround into startTraining. Other Training tests, such as the ball-out test, start training without running the drill, and the welcome test has to check message 927 before the run.

One call order changes and needs care. The set-pieces test used to call playMode(3) first and then set unitCount to 0 on both sides. With the helper, unitCount is set to 0 first, and playMode(3) runs inside startFreePractice. If playMode restarts the emulator or rebuilds the side objects, the zeroing would be lost, or would land on stale objects. I need to check what playMode does to the sides before I rely on this order. If it does reset them, the zeroing has to happen between playMode and the presses, and then startFreePractice doesn't fit that test cleanly. The test wants a "fresh start" with no units, which probably means the count only has to be zero when the mode starts. Zeroing before the menu presses should still give that, as long as playMode leaves the sides alone.

No production code changes. The helpers should go next to startTraining and the other private setup methods so they are easy to find. The names side, field and value are already in use and don't change.

The existing tests are the check. The welcome test must still see state 45 and message 948 after runAround. The passer test must still reach state 4. The Free Practice test must still see its keeper-only goals and the Friendly afterwards as a match. The set-pieces test must still reach subState 5 and play on after fire. I'll watch the set-pieces test most closely because of the reordering. If it breaks, the fix is to put the zeroing back after playMode.